A teacher's to-do that has no task type should still count on the home screen and appear in the to-do list with its title. Nothing currently checks this case, so a missing type could quietly hide the to-do from teachers without anyone noticing.

The existing jobs tests cover listing and deleting to-dos, but they never create one without a task type. That is the case where rendering or filtering is most likely to break, for example by skipping the row or failing on a null label. I only need a new test in this class. It seeds a to-do through TodoRoutes.addTodo with null in the task-type position and the title "Marking", logs in as TEACHER, and waits until tvTodoCount reads "1". It then taps rlTodoTask, picks up the TodoActivity, and checks its list.

For the list check I cast the adapter to BaseQuickAdapter and wait for getData().size() to be 1. I avoid getItemCount because a quick adapter probably adds header, footer or load-more items to that count, and I want the number of to-dos exactly. Last, I assert that the first row's texts contain "Marking", so the test shows the untyped to-do is actually rendered, not just counted.